When a photo is uploaded, its copy should keep the source's orientation and date so it shows the right way up. Today the EXIF copy step breaks because it reads the new file before the resized JPEG is written. Rotated photos should upload correctly.

In the upload service, the resize path opens an ExifInterface on the old image path. It also opens a second one, newExif, on pictureFile before the FileOutputStream exists and before image.compress writes the quality-80 JPEG. At that point the target file is probably missing or empty, so the constructor either throws into the surrounding catch or parses nothing. The later saveAttributes call rewrites the existing file, so it needs a reader over the finished JPEG. The comment already says the JPEG has to be written before the attributes are saved. The fix is to build newExif only after fos.close(). Moving the compress step is not an option, and neither is reading the tags from the bitmap.

The orientation condition stays as it is. Orientation and datetime are copied, and the new EXIF is saved, only when the source has an orientation tag. Sources without one are untouched. I should check that the catch branch no longer hides failures for ordinary photos. A test should upload a JPEG that has an orientation tag through the service. It should then assert that the uploaded file decodes as an image and carries the same orientation and datetime.